When the promocode screen for film purchase options checks a code, the stream it builds does not carry the type that checkPromocode expects, so this view model does not compile cleanly against the updated result mappers. The check should produce a stream of PromocodeStatusModel values.

Right now checkPromocode reloads the film offer. It passes filmId, the EST option's promoId, the entered code, null and inAppSettings.serviceId to getPurchaseOptionsInteractor.loadFilmOffer, then maps the result through ResultMapper.promocodeStatusMapper. Other view models are moving onto the generic map and onto the shared mapper and function objects, and lose their precise static types in the process. The promocode mapper probably now returns a looser element type than checkPromocode's lambda needs. The fix that matches the other view models is to append cast(app.content.model.PromocodeStatusModel::class.java).

I use cast rather than an unchecked Kotlin cast on the whole Observable, the same way the product-detail view model casts to SubscriptionPromo. With cast, a wrong element fails as a ClassCastException inside the stream, so the existing error path handles it. It does not fail silently later. The call's arguments stay as they are. A test should check that a valid code gives a PromocodeStatusModel, and that an element of the wrong type becomes an error on the stream.